Broadcast receivers like LegacyReceiver cast the Hilt-generated component to a hand-named injector interface imported from the shared package. The name does not follow Hilt's naming for receiver injectors. Each receiver should cast to its own conventionally named generated injector, so injection lines up with what Hilt produces.

Right now LegacyReceiver's onReceive lazily injects under injectLock with a double-checked `injected` flag. It gets the component from BroadcastReceiverComponentManager.generatedComponent(context) and casts it first to LegacyReceiverInjector, imported from unnamed, then to AppComponent, before calling injectLegacyReceiver(this). That intermediate interface name does not match Hilt's `<Class>_GeneratedInjector` convention. The same mismatch repeats in CoverActionReceiver, RetailModeReceiver, ComplicationActionReceiver, DevOptsReceiver and the others, so I'm renaming all of them together and not just this one.

I keep the double cast and the locking exactly as they are. Only the intermediate type changes to LegacyReceiver_GeneratedInjector, and the old import goes away. I'm probably assuming the generated type sits in the receiver's own package, so I need to confirm it resolves without an import. I also need to check where the old injector interfaces are declared and that AppComponent still extends the renamed ones. A test should check that the first broadcast injects the fields and that a second call does not inject again.